Opening a shapefile whose .shp header, or whose .shx or .dbf sibling, is truncated or otherwise unreadable throws an exception, but the file handles already opened stay open. Callers never receive an object they could close, so the handles leak until finalization. On some platforms this also keeps the files locked, so they cannot be deleted or replaced. A .properties file that fails to load leaves its stream open too. Construction that fails should release every handle it acquired and still throw the original exception. Successful opens should behave exactly as they do today.

The SHP constructor opens the .shp with a RandomAccessFile and reads the header. It then derives the base name with StringUtils.chomp and looks for .shx, .dbf, .prj and .properties files next to it. If the .shx and .dbf exist, it opens them through their own constructors. The .prj is parsed inside a catch-all that only logs, and the properties file is loaded inside a catch of IOException that also only logs. Only when all of this finishes does it set closed to false. Any IOException or RuntimeException before that point, whether from Header.read, new SHX or new DBF, escapes the constructor. The caller has no reference, so raf, and shx if it was already opened, can never be closed.

The cause is ownership. Until the constructor returns, nobody but the constructor can release what it has opened, so it has to release everything itself on the way out. I'll wrap everything after the RandomAccessFile is opened in a try block and catch IOException and RuntimeException together. In the handler I call close() and then rethrow the same exception. Precise rethrow keeps the declared throws IOException valid, and callers see the same exception types as before. I don't use try-with-resources or a finally block, because on success the handles must stay open for the object's lifetime. Closing only raf in the handler would be simpler, but it would miss a shx that opened fine when the dbf then failed. Reusing close() covers all three handles in one place, and the order they were opened in doesn't matter.

I need to check close() before relying on it. It must tolerate shx or dbf still being null, and it must not return early based on the closed flag. closed is only set to false at the end of the try, so during a failed construction it still has its field default. If close() checks that flag first, the cleanup would do nothing, and I'd have to adjust either close() or where the flag is set.

The sibling readers have the same problem in a smaller form. SHX opens its RandomAccessFile and then calls SHP.Header.read, and DBF opens its file and reads the 32-byte header and the field descriptors. An IOException in either leaves its own file open, and SHP never gets a reference to clean up. So both constructors need their reads guarded so they close their own raf before rethrowing. Then a bad .dbf releases the .dbf itself, and SHP's handler releases the .shp and .shx.

Separately, the properties load closes its FileInputStream only when properties.load succeeds. I'll put the close in a finally so that a file that fails to load no longer leaks the stream, whether the failure is logged or rethrown. The .prj handling keeps catching Throwable and logging, so a bad projection still does not fail construction, and that behaviour stays the same. Errors that are not exceptions still pass through my handler without cleanup, which I accept because catching Throwable around the whole body would be too broad.

Tests should cover a .shp shorter than its header, a valid .shp with a truncated .shx, and a valid .shp and .shx with a truncated .dbf. Each should throw, and afterwards every one of those files should be deletable or re-openable, which is the observable sign that the handles were released. Another test should open a valid set whose .properties file contains a bad escape sequence. The open should throw the IllegalArgumentException from properties.load, which is not caught as an IOException, and the file should be left unlocked.